The node compactor for layered graphs places nodes wrongly. Chains can lose their shared x, nodes can be skipped or read twice, and after a right-to-left sweep a layer's node list can be emptied, so later steps see missing nodes. Every pass of the compactor should read each node of a layer or chain exactly once, in the intended direction, and leave the layer lists unchanged. A small graph should then come out packed left and pulled toward its neighbours, and a chain should keep one x across all its layers.

Every loop in the compactor walks a NodeCursor with hasNext/advance but fetches the element through next(). This happens in chain placement, chain building, the aux-edge pass, the visitor pass and the median lookup. Read with the cursor model the rest of the code uses, where advance() moves the cursor and node() reads the element under it, calling next() inside the body is probably either an extra step or a look one element ahead. Either way, the node the body works on is not the one the loop header is at. That fits the symptoms: chain members get missed, the first-part handling after n.toFirst() reads the wrong element, and the helper that advances n times and then returns data.getLayout(...).value() hands back the value of a neighbour rather than the counted node.

The two sweep loops are worse. They start with rewind() and step with remove(). Using remove() as the step pulls every visited node out of layer[l]. After one sweep the layer is empty, and any later pass over that layer, including the opposite sweep, finds nothing. The direction is wrong too. sweepMax starts at Double.MAX_VALUE and should shrink as nodes are placed, which only makes sense walking from the rightmost node leftward. rewind() instead starts at the front.

The fix is to read the current element with node() everywhere and to run both sweeps with toLast() then prev(). The cursor and the layer list stay intact, and the walk runs right to left. I considered copying each layer into an array and looping over it by index, or keeping remove() on a temporary copy of the list. Both add allocation and new code paths, while the cursor already supports reverse traversal; the new potential solver already walks a NodeList backwards the same way. I am keeping hasNext() as the loop guard to keep the change small. I still need to check that hasNext() really means "cursor on a valid element", the way ok() does in the newer code, and not "there is a following element". If it means the latter, the last node of every walk would be dropped and the guard would need switching too.

For edge cases: an empty layer or chain has to be harmless. After toLast() or toFirst() the guard should be false at once, so no body runs. The aux-edge pass reads the first part before its loop, so I need to be sure it only runs on non-empty layers, probably by confirming where layers come from. The first loop of that pass ends at the list's end and the code calls n.toFirst() again, so the cursor is reset between the two walks. Single-node chains have to take the x of their own layer, plus half their size.

Other places may call next() with the same meaning. I should search the layout package for cursor.next() and remove() used as a loop step. LayoutBase, NodeVisitor and LayerGraph already go through node() and getLayout. The shared cursor class should not need to change.

Tests should pin exact coordinates with size 4 and the default spacing of 10. In a two-node layer a sits at 0 and b at 14, x lines up with b at 14 on depth 1, and c and d stay at 0 and 14. In a second graph, a chain m1 to m2 keeps x 14 on both its layers, and its neighbour d stays at 0. Those values would shift if any walk skipped a node, read the wrong one or emptied a layer.